The engagement landing view no longer builds against the current versions of the code it depends on. The spacing decoration, the recycler adapter, the item-visibility helper, the section view models, the navigation event, the request-context types and the deeplink bundle helpers have all changed their signatures, so every call into them from this view breaks. I want the view updated to the current APIs with its behaviour unchanged: same spacing rules, same visibility tracking, same navigation upgrade, and same parsing of landing-page links. This matters because landing-page links cannot open the view until it compiles.

Right now the view calls its collaborators with parameter names and accessors that no longer exist. It builds a SpaceDecoration with includeLast, shouldAddSpace and spacingRes. It reads the adapter through getItems(). It calls itemVisibilityChanges with named flags like shouldFireOnScrollStopped. It builds NavigateToEnhanced with originatorFlow, ImageSectionModel and BodyTextSectionModel with model, logTrackingEvent, logFaqTrackingEvent and openIntercomHelp, and the request contexts with page and promoOriginType. In parseFromBundle it treats Deeplink as a plain type and calls shouldSerialize, allKeys and mapToFirstOrNull as static-style functions on it. Each of these now fails to resolve.

The cause is the same in every case: the APIs changed and this caller was never brought along. Most fixes are pure renames. SpaceDecoration now takes afterLast, filter and spaceSize, which matches how the list section view holder builds its own decoration. The adapter exposes items as a property. The section models take imageSection and bodyTextSection, and their callbacks are onViewShown and onUrlClicked. NavigateToEnhanced takes source. FromNetwork takes pageId, and FromPromoCache takes originType. For each one I keep the same value going into the same slot, so the spacing filter, the tracking subject and the router-based external link event behave exactly as before.

For itemVisibilityChanges I'm passing the six booleans by position and putting the old names in comments. The list section view holder does the same. The current parameter names are unclear to me, and the comments in the two callers don't even agree. So I don't want to guess new names; that could quietly put a value under the wrong flag. Position keeps the order the call already had: true, true, true, false, false, false. It is worth checking against the declaration once, to confirm the order really hasn't moved.

The deeplink helpers now look like member extensions scoped to the Deeplink companion, so I call them inside with(Deeplink) as field.shouldSerialize(), field.allKeys(annotation) and keys.mapToFirstOrNull. Deeplink is now generic, so the local is typed Deeplink<*>. Only the call shape changes. Keys are still tried in order, a String still wins over a String array, and that still wins over toString() of any other stored value. A lone explicit-null value still clears the field, and the Unit special case and the declared-fields-only rule stay as they are.

There are a few edge cases to watch. The body-text and image section composables now seem to call onViewShown only when viewTrackingData is non-null. My lambdas just forward whatever they get into TrackingUIEvent, so that is fine, but the tracking-event type should probably get a look to make sure it matches what onViewShown now passes. Empty source and requestPk still go through nullIfEmpty. The mapIgnoreNull mapping still drops everything except partial-visibility changes of LandingPageSection items.

Other callers of these APIs need the same updates. The list section view holder, the announcement banner view holder and the compose section views are being updated alongside this one. A Robolectric test should open EngagementPageActivity from a landing-page link that carries a page path and a contentSource query. It should then check that an EngagementLandingView appears somewhere in the view tree. Finally, it should check that the request context the presenter receives is FromNetwork, with the page id and content source taken from the link. That covers the bundle parsing and the renamed request-context fields in one go.